The chatroom self-destruct layout no longer builds against the project's shared helpers. Its view inflation goes through an in-house binding wrapper that the project is retiring in favour of standard AndroidX data binding. It also holds the shared messaging helper under a type that no longer matches what the helper returns. The layout should inflate and announce a destroyed chatroom just as it does today, using the same binding and event-bus APIs as the rest of the messaging screens.

Right now `initLayout` inflates `R.layout.chat_room_destruct_info_layout` through `BindingUtils.inflate`, attaches it to `this`, and casts the result to `ChatroomDestructBinding`. The deletion path shows the toast, uninstalls the shortcut, and stores `MessagingEvents.getSharedHelper()` in a local declared as `MessagingEvents`. It then builds a `ChatroomEvent` with `DELETE_DB_BY_DESTRUCTION` for the entity, which is probably posted right after. Across the project, callers are moving to a single bus API: `getDefault()` becomes `getSharedHelper()`, and `addListener`/`removeListener` become `register`/`unregister`. That suggests `getSharedHelper()` now hands back the bus type, so the `MessagingEvents` local no longer fits.

The smallest correct fix is to call `DataBindingUtil.inflate` with the same arguments and keep the cast. Then I declare the local with the bus type the helper actually returns. Casting the result back to `MessagingEvents` would only hide the mismatch. The nested `MessagingEvents.ChatroomEvent` and its action enum stay where they are, so only the variable's type needs to change. The null click listener, which makes the root consume taps, and the ordering comment, which has the event go out after the delete and shortcut removal, are both untouched.

`ChatroomBottomSearchPointerLayout` needs the same inflation switch. Any other `BindingUtils` or `getDefault()` callers still need a look. A test should check two things. First, inflating the layout yields a `ChatroomDestructBinding` whose root consumes clicks. Second, a listener registered through `register` on the shared helper receives a `DELETE_DB_BY_DESTRUCTION` event carrying the deleted entity, delivered only after the chatroom is removed.